When scrolling quickly through the online preview list, recycled item views sometimes show the wrong image: a slow download for an earlier position finishes late and overwrites the picture meant for the current position. Each item should end up showing only its own preview.

In the bind path for online URLs, the adapter creates a fresh PreviewLoadTask for the ImageView and fires it on ThreadUtils.getCachedPool(), keeping no reference to it. RecyclerView reuses the same ImageView for a different position. Any task already running for that view keeps going, and whichever task finishes last wins, so the image can be wrong. It also wastes work on downloads nobody will see.

My fix is to remember the running task on the view itself, using setTag with the IdRes.previewImage key. On rebind I read that tag, and if it holds a PreviewLoadTask I cancel it with cancel(true) before starting and storing the new one. Putting the task in the view's tag is simpler than keeping a separate map from position to task, because the ImageView is exactly what gets recycled. The instanceof check covers a tag that is null or holds something else.

Cancelling only helps if PreviewLoadTask checks isCancelled() before it writes to the view. I still need to look at how it applies its result. A test should bind one view twice with two URLs, let the first load finish last, and check that the second image stays.